The business-trip activity no longer builds against the rest of the app. The shared activity base class, the dependency-injection component and the home presenters have all been reorganised. The activity still uses the old layout override, the old generic inject call, the old way of attaching its view and the old presenter import. Its date, level and region pickers also call builder methods with unclear one-letter names. I want the screen to compile and behave as before: the form loads its data, and every picker opens and fills its field. It should follow the same conventions as the other activities that have already moved over.

Right now BusinessActivity overrides `layoutId`, calls `activityComponent.inject(this)` and `mPresenter.getView(this)`, and reads `mPresenter.businessData` as a property to start the load. It imports BusinessPresenter from the old `com.org.kexun.presenter.home` package. Its sibling activities now do this differently. AddDataActivity, AcademicActivity and the new ResearchReportActivity override a `layout` property. They call a per-activity method on the component, such as `injectAddDataActivity` or `injectResearchReportActivity`, and then `mPresenter.attachView(this)`. ResearchReportActivity's presenter lives under `app.presenter.home`. So this activity is simply out of step with the base class and component, and it won't compile until it matches.

I'll follow the same pattern instead of adding a compatibility shim in RootActivity. Other activities have already been converted, and keeping two styles alive would only spread the confusion. Concretely, `layout` replaces `layoutId`, and `injectBusinessActivity(this)` replaces the generic inject. `attachView` replaces `getView`, and the import moves to `app.presenter.home.BusinessPresenter`. I also want the load to be an explicit `getBusinessData()` call rather than a property read. Triggering a network request by reading a property is easy to misread. I still need to confirm that the component declares `injectBusinessActivity`, and that the presenter exposes `getBusinessData` under that package.

The pickers are the other half. The level, start-time, end-time and address builders call `a(false)`, `a(level)` and `a(regionNames, cityNames, districtNames)`, and they finish with `j()`. Those names are unclear. In context they plainly mean turning off the centre label, preselecting an option, setting the cascaded data and showing the dialog. I'll use the picker library's descriptive methods: `isCenterLabel`, `setSelectOptions`, `setPicker` and `show`. The level picker already uses `setPicker(levelNames)`, so that part stays. The address picker is built as `build<Any>()`, but its three lists hold display names. Building it as `build<String>()` gives the three-level `setPicker` call consistent types. I should check that `regionNames`, `cityNames` and `districtNames` really are string lists nested to the right depth. The end-time picker keeps its guard: without a chosen start date it toasts "请先选择开始时间" and only sets `setRangeDate(startDate, null)` when it has one.

There's nothing unit-testable in isolation here, so checking means compiling and then exercising the screen. It should show the loading dialog and fetch business data on open. The level picker should open preselected at `level`. The start picker should show year, month and day only and write a formatted date. The end picker should refuse dates before the start. The address picker should cascade through three levels and update the cost info from the chosen region, city and district.